The add and remove subcommands cast the player's stored command list from the banned-players config to a concrete list class. The config API only promises a List, so that cast can fail with a ClassCastException. Both subcommands should work whatever List type comes back.

In both the add and remove branches, the command manager calls `Main.plugin.BPlayer.getStringList("Player." + target)` and casts the result to `ArrayList<String>`. The declared return type is only `List<String>`. Whether the config hands back an `ArrayList` is an implementation detail. It may hold today, but it is not part of the contract, and it could probably differ between server versions or for a path with no entry yet. If it ever differs, the cast throws before the command is added or removed. The user then gets an error instead of the usual messages.

The fix is to declare the variable as `List<String>` and drop the cast. After that, the `java.util.ArrayList` import is unused, so I swap it for `java.util.List`. The rest of the code only calls `add`, `contains` and `remove` and passes the list to `set`, and all of these are on the `List` interface, so nothing else needs to change. Whether the returned list accepts `add` is a separate question that still needs a look. A test should add a command for a name that has no entry yet, add another to an existing entry, and remove one. It should check that each path completes and that the config is updated.